The paint code in the alert canvas is hard to follow because the screen-centre values have misleading names. The vertical midpoint is called `sx`, which reads like an x coordinate, and the horizontal midpoint is called `q`, which says nothing at all. The progress alert uses the same opaque `q` for its centre. I want these renamed so the layout arithmetic reads correctly, with on-screen results left exactly as they are.

In CCanvasAlert's paint, `sx` holds half of getHeight() and is used as the y anchor for the icon and as the base of the text baseline. `q` holds half of getWidth(), is used for the icon's left edge and for the text's HCENTER x, and is shifted by 16 when an info or error icon is drawn. Because `sx` is really a y value, anyone reading `w = sx + (lineCount+1)*...` or `drawImage(..., w, sx, ...)` can easily mistake the axes. That is the whole problem: the naming, not the geometry. So I rename `sx` to `cy` and `q` to `cx`, and apply the same `cx` rename in CProgressAlert, where `q` is getWidth()/2 and feeds the message and the 100 px bar's rect and fill. I keep `w` as is, since it is reused for both an icon x and a text y. Cleaning that up would mean restructuring rather than renaming.

Every arithmetic expression, anchor and colour stays the same. This includes the -16 icon offset, the +16 text shift, the (lineCount+1)*font height/2 baseline, the bar's h+4/h+5 offsets and the clamp of progress to 100. The existing comments describe behaviour, not names, so they still hold. I need to catch every use, including the `cx += 16` in both icon branches. No test should see a difference: rendering with and without an icon, and the progress bar at 0, 100 and above 100, should produce identical pixels.